The model classes, PromotionBanner among them, call unclearly named helpers such as t_2.g and t_2.b for parameter null checks and equality. The same goes for k_2 markers and n_2 pairs elsewhere. Readers cannot tell what these calls do without opening them. The code should use the standard Kotlin runtime intrinsics and types directly, so the intent is obvious and the classes read like ordinary code.

Today the PromotionBanner constructor guards text and clickBehaviour with t_2.g, passing the parameter name. Its equals compares title, text, animationScale and clickBehaviour through t_2.b and compares animationResId with !=. From these call sites, g is probably a not-null parameter check and b a null-tolerant equality. I'll confirm that in z8.t_2 before swapping. Then I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. I keep the call shape rather than rewriting equals with Objects.equals, so the behaviour and parameter names in the messages stay identical.

This has to happen consistently across related files. EmbeddedFeed, FirebaseAuthCredentials, SourcedData and PromotionBannerDelegate also use t_2. The default-constructor overloads take k_2 where DefaultConstructorMarker fits. The delegate's createDelegate returns n_2, which looks like a Pair. SourcedData's $ENTRIES uses s8 helpers that correspond to EnumEntries. Equality tests for PromotionBanner should pin down two things. Two banners with null titles and null scales should still compare equal. A null text should still be rejected with "text" named.